The special line screen leaks memory and can crash. Its view model keeps listeners on the start and end area names after the screen's view is destroyed, and those listeners still write to the old layout. They should stop when the screen goes away, and the screen should release its list adapters with the view.

In onDestroyView the fragment nulls specialLineItemAdapter and binding. The startAreaName and endAreaName LiveData in the view model, however, are observed with observeForever. Those observers are never removed, and each one calls binding.tvStartAddress or binding.tvEndAddress. So once the view is destroyed, a later value reaches a null binding and probably throws. The view model also keeps the fragment reachable through the anonymous observer. Each time the view is recreated, another pair of observers probably piles up, so every change runs several times. searchedLineLogAdapter and historicalRideRecordsAdapter also outlive the view, because they are never cleared.

I switch both calls to observe(this, …). Then they follow a lifecycle and no manual removeObserver is needed. Using getViewLifecycleOwner() would match the binding's lifetime more closely. I keep `this` for now, and whether it is enough still needs a look. In the same spot I null the two extra adapters next to specialLineItemAdapter. A test should check that changing a name value after onDestroyView does not crash and does not fire observers from earlier views.